The shopping-cart screen writes its server API paths as literal strings in several places: cart save, cart delete, cart list, order save and cart clear. The same paths are also typed out again in the cart fragment, the product details screen and the product list screen. If a path or API version changes, every copy has to be found and edited by hand, and a missed or mistyped copy breaks one screen without any warning. These paths should be defined once in a shared place that all screens use. The requests each screen sends must stay exactly the same.

Today this activity holds the cart endpoints as plain string literals. The fields url_add and url_del start as "mobile/api/v1.0/buycart/buycart-save/" and "mobile/api/v1.0/buycart/buycart-del/". onPlusClick rebuilds url_add from that same literal plus getCart_goods_id() before calling addShopCartGet. The minus handler does the same for url_del, but only when the count is above 1. The success callbacks reset each field to its base literal. The list load, order save and cart clear calls pass their own literals straight to getWithHeader or postWithHeader. So one path string is written three times in this file alone, and the same strings appear again in the fragment, product details and product list screens.

The problem is duplication, not behaviour. Each literal is a separate copy of a server contract. Moving to another API version, or fixing one path, means a search-and-replace across several classes. Nothing would catch a copy that drifts. I want one class, ConstantURL, that holds each path once, with every call site referring to it.

I could go further and add small helpers that build the full URL from an id, or drop the mutable url_add and url_del fields and pass the URL into the request methods. The comments explain why the fields exist. The plus and minus handlers must set the field before calling the request method, because that method reads the field when it sends, and the success callback resets it. Changing that flow is a separate change with its own risk of requests naming the wrong goods. So I keep the structure as it is and only swap literals for constants: CART_SAVE, CART_DEL, CART_LIST, SAVE_ORDER_POST, BUY_CAR_CLEAR_POST. In the other screens I also use GOODS_DETAILS, CLASSIFY_CHILD and GOODS_LIST. Constants sit easily in the field initializers and in the string concatenations that already exist.

The details that matter are the exact characters. The save, delete, list and clear paths end with a slash, and the id concatenation depends on that slash for save and delete. The order-save path has no trailing slash. Each constant must copy its literal exactly, or requests will quietly go to a different path. The product details screen appends productId directly to the save and goods-details paths. The product list appends fatherId to the classify-child path and a row id to the save path. Those need the same care. I am not changing the Http base address or how it is joined to these paths; that still needs a look if paths ever become absolute.

Every file that repeats these literals needs the import and the swap: this activity, ShoppingCartFragment, ProductDetailsActivity and ProductsListActivity, probably along with other screens I still have to search for. While in the product list screen, I also replace the bare setTabMode(0) with the named XTabLayout mode constant so the intent is readable. I will check that the named value matches the current behaviour.

A test should pin each constant to its current string exactly, including the trailing slashes and the missing slash on order save. It should also check that CART_SAVE and CART_DEL plus a sample id give the same URL the old literals gave. Beyond that, one pass through the cart screen is worth doing: load the cart, tap plus, tap minus, generate an order and clear the cart. That confirms the requests reach the same endpoints as before.